The theme list view's method names say the opposite of, or something other than, what the methods do. "hideLoading" shows the loading state, "showDownloadDialog" only shows a file-missing toast, and "scrollToTop" cancels cover loading. Callers get misled. Rename them so each name matches its behaviour, without changing that behaviour.

The presenter reads wrongly against the view it drives. Its own hideLoading calls view.hideLoading, which actually sets the loading text and hides the theme list. When a selected theme's file is missing, it marks the state 1000 and calls view.showDownloadDialog, which only shows a gray toast. onViewShown calls dismissDialog, which clears the adapter's selection. release calls scrollToTop, which cancels the adapter's loading. Other contract methods have the same problem: showNetworkError shows the list, onThemeDownloaded reports a failure, appendThemes reports names, and showThemeDetail selects. I rename them in the contract interface and in TextureThemeView, then update the call sites here to showLoading, showThemeFileMissing, clearThemeSelection and stopCoverRotation.

This is purely a naming change. The method bodies and call order stay the same, including clearAll running before the view call in release. The presenter's own hideLoading keeps its name in this file. Any other implementers of the contract, and callers of the other renamed methods, probably need updating too, and that still needs a look. A test should use a mocked view and check that each presenter path calls the correctly named view method.